Every caller that reads a stored path or string back from `CommandConstants.getMap()` has to cast the result to `String`, and that pattern is repeated across many classes. The lookups should be typed so callers get a `String` directly, with no casts, and behaviour should stay the same.

In `AddKeyMemberActivity`, the custom portrait upload stores `customPortraitPath` with `CommandConstants.putkey` and reads it back through `getMap().get(...)` with a `(String)` cast. `startPhotoZoom` does the same with `uri.toString()` before handing it to `Uri.parse`. The casts are probably there because the map's value type was not declared as `String`. I expect the map's declaration is being tightened to `String` values, so these casts become redundant and can go. Other call sites carry the same cast, for example `EditorKeyMemberActivity`, `MyImageCompress`, `ZipUtil` and `PhoneBackupToRouterByRsyncManager`, so they all get the same edit. I still need to check the map's declared type before relying on this.

The code's meaning does not change. A null lookup still yields null, and the existing checks such as `path != null` still guard the upload. The `Uri.parse` call in `startPhotoZoom` stays unguarded, exactly as it is now. A test should confirm that a value stored with `putkey` reads back as the same `String`, and that a missing key still returns null.